The graph limits dialog overrides Swing's isValid() with its own input check, which can show an error box. Swing layout may call that method too, so the check can run and pop up errors outside the OK button. Input validation should run only when the user presses OK.

At present GraphLimitsDialog defines a public isValid() that validates the four limit fields. It collects parse errors first and runs the ordering and span checks only when every field parses. Its comment says it may show an error box. That method silently overrides Component.isValid, which Swing's layout machinery calls to ask whether the component is laid out. So layout can trigger parsing and error dialogs, and Swing gets an answer about text fields instead of layout state. The fix is to rename the method to isInputValid and have the OK handler in actionPerformed call that name. Swing's own isValid then stays untouched.

The sibling GraphLimitsBarsDialog had the same override and has already been given the same rename, including the comments there that mention isValid. Other callers of isValid() on these dialogs probably need a look too. A test should check that isValid() on the dialog no longer runs the field checks or opens a message box. It should also check that OK with bad input still reports errors and keeps the old limits.